Every network task in the app sets its connect timeout as its own hard-coded 3000 ms literal. Changing it means finding and editing each copy, and they can easily drift apart. There should be a single app-wide connection timeout setting that all these tasks share.

In RegisterTask, the HttpURLConnection gets setConnectTimeout(3000) just before the form-encoded content type, the X-Requested-With header and the language header are set. The same literal appears in SecretCodeTask, RateMissionAverageTask, CheckVersionTask, CardTask, CardCheckDownloadTask, both zip download tasks, DownloadQuestTask, DownloadPreviewZipFinishedTask and ForgottenPasswordTask. Changing the timeout now means editing every one of them.

I'll add a CONNECTION_TIME_OUT field to the existing Constants class in the helper package. Each task will import Constants and pass that field to setConnectTimeout. Common already holds URLs such as URL_CARDS and would also work, but a dedicated constants holder seems the better home for a tuning value. The value I choose decides whether behaviour changes, so that needs a deliberate decision. Only the connect timeout is involved; no task sets a read timeout today, and that stays as it is. I'll also search the remaining tasks for any leftover 3000 literals. A test could assert that every task's connection uses Constants.CONNECTION_TIME_OUT.